The public chat room screen is wired to the wrong pieces. Sending a message goes through the sender meant for the P2P order chat's draft, not the chosen room. The user's own messages are not recognised as their own, because rows are matched by login and the screen passes the profile id. The settings the screen applies still expect a visibility flag, but the chat settings now carry the longest message allowed. Messages should go to the open room, the user's own lines should be marked, the message length limit should reach the view, and failures should go through the shared error handling.

Today ChatRoomViewModel extends BaseViewModel and collects every subscription in `disposables`, using a `Disposable` type from the project package. Sending runs through `SendMessageUseCase.execute` with `success` and `error` callbacks. The self-profile subscription passes `it.id` to `messageViewModelMapper.setSelfProfileId`. `applySettings` builds `SettingsState(settings.isVisible)`. The auth check calls `isAuthorizedUseCase.execute` with a trailing lambda.

Each of these is now out of step with the code around it. `SendMessageUseCase` is the order chat's draft sender, so a room message never reaches `ChatRoomRepository.send`. The mapper marks a row as the user's own when `message.login` equals `selfProfileId`, ignoring case and only when the id is non-empty. A profile id will not match a login. The email probably will, so the email is what the mapper should receive. `SettingsState` holds `maxMessageLength: Int`, and the repository builds `ChatSettings` from the model's max message length and the room list. There is no visibility flag left to pass, and the view model has to forward the length.

For sending I give the room its own use case, `SendRoomMessageUseCase`, with `Params(roomId, message)`. It is a `PairSubscriptions` that wraps `repository.send(...)` and emits `Unit`. It sits alongside `SyncRoomHistoryUseCase`, `ChangeFavoriteChatRoomUseCase` and `SubscribeChatRoomUseCase`, which follow the same shape. I would rather not put a room branch inside the order-chat sender, because the two chats have different repositories and different parameters. Those use cases take an `ErrorHandler` and name their callbacks `onNext` and `onError`, so I rename the callbacks at the send site. I also switch the base class to `ErrorHandlingViewModel` and collect subscriptions in its `scope`. `Disposable` now comes from `io.reactivex.disposables`, which is what `execute` and `observeFlow` return. `isAuthorizedUseCase.execute` gets a named `onNext`. `getAuthStateUseCase.observeFlow` keeps its shape, since the new extension covers use cases whose parameter is `Unit`.

A few edge cases matter. `sendingState` is set to true before the call and has to be reset in both `onNext` and `onError`, or the input stays locked after a failure. `repository.send` sends and then resyncs the history. If that resync fails, the send path reports an error even though the message probably went out. The loading flag still clears, but `MessageSentEvent` is not posted, so the input is not cleared. I leave that as it is for now and note it. The init ordering comment still holds: `roomState` is set before `subscribeRoom`, `syncHistory` and the rest read the room id. `syncHistory` keeps returning early when no room is known. If the email is empty, the mapper simply marks nothing as the user's own.

Other places probably need to change with this. The DI graph needs no extra binding for the new send use case, since its constructor is annotated with `@Inject`. Whatever observes `settingsState` has to read `maxMessageLength` instead of a visibility flag and cap the input with it. I still need to check that the `ChatSettings` property is really named `maxLength`. The periodic history job in `onStart` should be checked against `SyncRoomHistoryWithPeriodUseCase`, and so should any other caller of the old `success`/`error` names.

Tests should pin down the following. Submitting with a known room calls the room send use case with that room id and message. `sendingState` goes true then false on both success and failure. `MessageSentEvent` and the `chat_send_message` analytics event happen only on success. The mapper receives the profile's email, so a row whose login matches it case-insensitively is marked `self`. `settingsState` carries the settings' max length. When `isAuthorizedUseCase` reports false, no message is sent and the profile step flow starts.